When planning produces nothing, the dialog today says either "Planning failed: …", which often shows a wrapped exception's text, or a fixed line claiming no primary source could be planned. It should show the planner's actual reason, so users can see why no plan was made.

At present the whenComplete handler on fCurrentPlanFuture treats an empty Optional as "no primary source could be planned". For an exception it prints exception.getMessage(). The contract is changing: the plan rule and search engine now return empty only on cancel. When nothing can be planned, they throw an IllegalStateException that carries the reason, and the guide star check throws one when the PCG can't be asked. So an empty result now means cancellation, and the real explanation sits in the thrown exception. A future completed exceptionally through supplyAsync usually hands whenComplete a CompletionException that wraps the cause, so its message would be the wrapper's text. I unwrap one level when the exception is a CompletionException with a non-null cause.

Both outcomes then start with "No plan was made:", followed by the cause's message or by "planning was canceled." I keep the early return, so no plan is focused on either path. Edge cases: an exception thrown directly rather than wrapped passes through unchanged, and a cause whose message is null would show "null". Tests should check that a wrapped IllegalStateException's message appears, and that an empty result gives the cancel text.